The widget code in this file is hard to follow because of vague local names. In CompletelySilentWidget.onReceive, the value read from the "silent" preference sits in a variable whose "raw" suffix implies some later processing that never happens. The AppWidgetManager is held in a two-letter variable that says nothing about what it is. Nearby classes have the same habit. Anyone reading or changing the toggle logic has to keep working out what these names mean. I want the names to say plainly what they hold, with no change to widget behaviour, preferences or icons.

In onReceive the code reads two preferences up front: "silent" into silentstateraw and "activator" into activatorwidget. When activatorwidget is 1 it gets an AppWidgetManager into a local called gm. It refreshes every CompletelySilentWidget2 instance with the speaker-off icon. Then for each CompletelySilentWidget instance it flips the "silent" preference based on the value read earlier and swaps the icon. Both loops call gm.updateAppWidget. The "raw" suffix is misleading, because the integer goes straight into equality checks against 0 and 1 with no conversion. "gm" is an unclear abbreviation. Neither problem is a bug; the names just make the flow harder to trust.

My plan is pure renaming: silentstateraw becomes silentstate, and gm becomes appWidgetManager, which matches the parameter name Android uses in onUpdate and which CompletelySilentWidget2.onUpdate already uses. I could also restructure the branching, for example collapsing the if/else-if on 0 and 1 into a single toggle. I'm not doing that here. It would change what happens for any stored value other than 0 or 1: today neither branch runs for such a value, the icon is left unset and the preferences are untouched. I want this to be a readability pass whose correctness is obvious on inspection. Each renamed local is declared and used only inside onReceive, so the rename can't collide with a field or reach into other methods.

The same kind of cleanup belongs in the neighbouring classes so the project reads consistently. In CompletelySilentWidget2, soundstate actually holds the "speaker" preference and should be speakerstate. In CompletelySilentActivator, mplay_f and sound_f hold STREAM_DTMF and STREAM_NOTIFICATION levels and should be dtmf_f and notification_f, and setForegroundState, which calls stopForeground through reflection, should be stopForegroundCompat. RootCheckTask's constructor parameter named service is really an activity. The selector's tmpHour/tmpMinute are the current time. The donate screen's b1/b2 are the donate and close buttons. Every use site must change along with each declaration, especially the long volume-restore loop in the activator, or the build breaks.

A test would pin the behaviour: with "activator" at 1 and "silent" at 0, a broadcast should leave "silent" at 1, "speaker" at 0 and "allowdonate" at 1. With "silent" at 1 it should leave "silent" and "speaker" at 0. In both cases every CompletelySilentWidget2 instance should get the speaker-off icon. Since nothing observable changes, a successful compile plus those preference checks, run before and after, should be enough.